Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper (where Volley delivers) until a condition holds, a gallery-pick-then-crop answer, and writing a picture file. The copies have already drifted. One waits by idling the looper while another also advances its clock. Tests should share a single version of each so they all behave the same and a fix lands once. The main screen test's waits for the ads grid and for the click count should keep their current meaning.

Right now the main activity test defines a private static `await(Callable<Boolean>)`. It calls the condition up to 501 times. Between calls it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms, then asserts the condition with `assertTrue`. `openWithAds` uses it to wait for the grid adapter to hold three apps. The click test uses it twice: once to wait for three children with a loaded icon, and once to wait for `AdsServer.count("updatecount.php")` to rise by one. The ads-loaders test has a near copy that calls plain `idle()` instead of `idleFor`. The pattern and round/polygon flow tests separately write PNG files and answer the pick and crop intents.

I'll put these helpers into one shared `TestHost` class in the app's package: `picture`, `pickAndCrop` and `await`. I'll keep the `idleFor(20 ms)` form of `await`. Advancing the looper clock lets any posted-delayed work run, which plain `idle()` would never reach. That makes it the safer common choice. The ads-loaders test picks up that behaviour too, and I'd expect it to be harmless there because its conditions only watch delivered responses.

In this file the change is small. I drop the private `await` and call `TestHost.await` at all three sites with the same lambdas. The `Looper`, `Duration` and `Callable` imports then go unused, so I remove them and import `TestHost`. The timeout bound (500 iterations of about 20 ms each, the "at most 10 s" in the doc comment) and the final assertion stay exactly as they are. The other test classes move to the shared helpers in the same way, and their leftover imports need pruning.

This is a pure refactor of test code, so the check is that the existing suites still pass unchanged. The ads grid must still fill with three items, the third item must still show "Example Puzzle" and its icon, and the tap must still open the weather app's market link and bump the click count. The ads-loaders test also deserves a look, because its wait now advances the clock as well as idling.